When the portal's online-apps reply marks an app as deleted, its tile stays in the home grid, though the app is dropped from the stored list. Deleting from the grid itself works, but the grid is changed directly on whatever thread calls in, and an insert leaves choose mode off the handler thread. The grid should reflect a served reply: deleted apps disappear and new ones appear. All grid changes, including leaving choose mode, should happen in order on the grid's handler, so the tiles match the stored list.

Today notifyDelete removes the item from OnlineAppFactory, then calls mDragAdapter.remove(item) and notifyDataSetChanged right there, on the caller's thread. For a delete from the grid, the item is the tile object itself, so that works. A served delete carries a freshly built OnlineAppItem, not the instance the adapter holds. So remove(item) probably matches nothing, unless OnlineAppItem's equality covers it, which I still need to check. The tile for that server id stays on screen. notifyInsert has a similar split: it calls exitChooseMode inline, then posts the insert to mHandler, so leaving choose mode and the insert run on different threads.

I'll route deletes through the handler with a new DELETE_DATA message, like the inserts. The handler then removes every adapter tile that either is the passed item or shares its item id. The id match only applies when getItemId() is above zero, so local tiles without a server id are never swept up by accident, and they still match by identity. Matching on id rather than relying on equals keeps the rule explicit in one place. Removing every match, not just the first, also clears duplicates. I need to confirm that getAllItem hands back something I can iterate over while calling remove on the adapter.

For inserts, I move exitChooseMode out of notifyInsert and into the ADD_INSERT_DATA_AUTO and ADD_INSERT_DATA_MANUAL cases. Leaving choose mode puts the add item back at the end, and the MANUAL insert index depends on that. So it must run in the same handler pass, right before addData, and not on another thread ahead of it. The comment in notifyInsert should say this now. DELETE_DATA does not leave choose mode. It only removes tiles and refreshes the adapter.

The test should start a portal, request online apps and wait for "News" to show. It should then serve a newer timestamp with News marked for deletion and a new "Games" app. After a second request, the grid titles should contain Games and no longer contain News. That pins down the id-based match for a served delete and ordered handling on the handler.